The tile map class names its tile groups with generic words that don't match what they become in the game. "Points" are the floor tiles, "slots" are ladders, "portals" are trees, and "enemies" are the tiles that feed the flower pool, even though real enemies come from the markers. Anyone reading the level setup or the player's collision checks has to translate each name in their head, and the "enemy" name points at the wrong subsystem. Please rename these groups throughout so the map's vocabulary matches the objects built from it. Game behaviour must stay exactly the same.

Today the map scans its tile grid and sorts positions into several groups. Codes 8, 9 and 10 are counted as pointCount and laid out by buildPoints into the static pointXs and pointYs. Codes 2, 3 and 4 go into the static slotXs and slotYs. Code 32 goes into portalXs and portalYs. Codes 14 to 20 go into enemyXs, enemyYs and enemyKinds, with y shifted by -100 + 24. Markers (21 to 26) and spawns (13) keep their names. GameProgress then passes the portal arrays to TreeManager, the point arrays to NormalTileManager, the slot arrays to LadderBoard and the enemy arrays to FlowerPool. Enemies are built from the marker arrays through EnemyGroup.

The names are the problem. "Enemy" is the most misleading one, because it suggests these positions drive EnemyGroup when they actually feed flowers. "Slot" hides that these are ladder tiles, and that is why Player's findCeiling and findFloor read oddly when they ask isSlotAt. I'm renaming by meaning: point becomes floor, slot becomes ladder, portal becomes tree, and enemy becomes flake. The renames cover the fields, local indices, buildPoints, and the public accessors getPointAt, getSlotAt, isSlotAt, getSlotCellX, getPointCount, getPointXs/Ys, getSlotXs/Ys, getPortalXs/Ys and getEnemyXs/Ys. I'm also updating the javadoc on the two probe methods so they talk about floor and ladder tiles.

I'm treating this strictly as a rename. I'm not reshaping the structure, even though some of it invites it. The ladder and floor arrays are static while the tree and flake arrays are instance fields. Every count except the floor count is bumped to 1 when zero, and a single ladder entry gets the -10000 sentinel. The getter getLadderCellX has a name that is unclear, since Player stores its result in ceilingY and floorY. Each of these might deserve a cleanup, but mixing semantic changes into a rename makes both harder to review. The static/instance split, the zero-count fallbacks, the sentinel values and all the tile-code ranges stay exactly as they are. For the same reason I'm keeping the existing getter pattern instead of changing how the managers receive their data.

The callers have to move with it. GameProgress uses these names in both construction and reset, in the collision code that calls getPointAt and getSlotAt, and in its local variable names, which I'll rename to tile and ladder. Player's findCeiling and findFloor call isSlotAt and getSlotCellX, and Hero has two isSlotAt calls. I should search the whole project for any other uses of the old accessor names, because a leftover reference to a static getter like getSlotXs would only show up as a compile error. I also need to confirm nothing else still calls the old names.

One edge case to keep in mind is reset(). It nulls every group and zeroes every count before loadMap and buildObjects run again. The renamed fields need to be cleared in exactly the same places, or a stale static array from the previous level could leak into the next one. Counting in loadMap and filling in buildObjects and buildFloor must still use matching conditions, or the index will overrun the array. As long as both sides are renamed together, that stays true.

Since no behaviour should change, the check is that everything compiles and a level plays the same. A useful test loads a known map and asserts a few things: getFloorCount equals the number of tiles coded 8 to 10, getLadderXs().length equals the ladder-tile count or is 1 with the sentinel at -10000, and the tree and flake arrays match codes 32 and 14 to 20, with the flake y offset preserved. Running it across a reset to a second level pins down that the renamed fields are cleared properly.